Some tutors in the schedule come from the server with only a surname, or only a first name. The app handles the usual case well: a full surname and name become "Сидоров О." in a lesson's tutor list. For these partial tutors, though, the tutor shows up wrong. It may get a stray initial or dot, or it may break parsing of the week. What should happen instead is that such a tutor is shown by the part that exists, just "Иванов" or just "Анна". Duplicate tutors should still be merged, and the order of tutors should stay as it is.

The week parser in the account data code turns each tutor object into a display name of the form surname plus the first letter of the name and a dot. That is what gives "Сидоров О." for the Сидоров fixture. It also collapses repeated tutors, so the consultation with Сидоров twice shows him once. I still need to look at exactly how the name is built. Probably it reads the surname and name fields unconditionally and takes the first character of the name. If so, a tutor with no "name" key would end up with a dangling initial, or the code would fail on an empty or missing string. A tutor with no "surname" would get a leading space or a literal placeholder.

One option would be to drop tutors whose record is incomplete. That loses real information, because the student still wants to know who teaches the lab. Instead I want to build the display name only from the parts that are present. The surname is written as is. The initial with its dot is added only when a name exists. A name alone is written in full, since "А." by itself would be meaningless. The pieces are joined without stray whitespace.

There are a few edge cases. First, a tutor with neither field probably should not produce an empty entry, and I need to decide whether to skip it. Second, partial tutors will likely have no "user" object, so the Skype and e-learning links must stay absent without causing trouble, as they already are for Сидоров. Third, deduplication should compare the built names, so that adding Анна after two copies of Сидоров still yields exactly two tutors.

The test should reuse the existing week fixture rather than add a new one. I would put a surname-only Иванов beside Сидоров on the chemistry lab, and a name-only Анна after the duplicated Сидоров in the consultation. Then I would assert the exact lists for both: "Сидоров О." and "Иванов" for the lab, and "Сидоров О." and "Анна" for the consultation. That pins down the formatting, the order of tutors, and that merging duplicates still works when partial tutors are present. The other assertions in the test should keep passing unchanged.